The message-list test builds its own fake React Native runtime: a hand-made CatalystInstance proxy, a Robolectric shadow so Arguments hands out Java-only maps, and a private list of emitted events. It then calls the view manager and module as plain Java objects. This wiring is fragile and copied rather than shared, and it does not exercise the list the way JavaScript actually reaches it. The test should go through the project's existing JsHost harness instead: views made by name, props set by name, commands sent by id, module methods called by name, and events read back by name.

Today setUp does a lot of bespoke plumbing. It calls SoLoader.setInTestMode, initializes Fresco and the display metrics, then builds a ReactApplicationContext. That context is given a CatalystInstance made with java.lang.reflect.Proxy, and the proxy answers getReactQueueConfiguration with nested proxies and getJSModule with an RCTEventEmitter proxy that appends each event name and payload to a local list. The class also carries a ShadowArguments, registered through @Config, so that createMap and createArray return JavaOnlyMap and JavaOnlyArray. The manager comes from new ListViewPackage().createViewManagers(context).get(0) and the view from its createViewInstance, props go through manager.updateProperties with a ReactStylesDiffMap, and the module is taken from new ListViewPackage().createNativeModules(context).get(0) and its Java methods are called directly.

That is the wrong level for this test. It relies on index positions in the package's lists and on getName being checked by hand. It also does not go through name lookup, which is what JavaScript depends on. The project already has a JsHost that can start a host and hand back app, activity and viewManagers, along with createView, setProp, call and lastEmitted. I want this test to use it rather than keep its own copy of the same fakes. The proxy helper, the shadow, the @Config, the emitted list and the imports that only served them can all go.

setUp becomes short. I start the host, then do what React Native's own start does before any view exists: initialize the DisplayMetricsHolder from js.app, and initialize Fresco with the Java memory chunk type and Java transcoder so no native code is needed. Then I create the view by its JS name, "RCTSQListView", and set it as the content of js.activity. I am not sure whether JsHost already handles SoLoader test mode or the Application class that @Config used to pin. That needs a look before I drop both here. If the harness does not cover them, the right fix is in JsHost, not back in this file.

Commands need care. JS does not call addData or isScrollEnd by method. The UI manager sends the integer id that getCommandsMap gave JS for that name. I want a small private helper that fetches the manager from js.viewManagers by "RCTSQListView", looks up the id by name and calls receiveCommand. The module calls become js.call("SQListViewModule", "notifyData") and "clearData", and that lookup by name replaces the old getName assertions.

Event checks change shape. The old test fired the tap and then the long press, and afterwards indexed emitted.get(0), get(1) and get(2). With lastEmitted by name, I should assert the click right after the tap and the long click right after the long press. That also pins the timing of each event rather than only the order. The long click now checks position 7 as well as being present. The medal head click is read from the latest onItemClick, which must be position 1 with uKey 2. In the cache test I set only cacheSize through setProp. Whether dropping the empty "data" array matters depends on the view's default. The assertions on three kept rows, item ids and child count should show whether it does.

The assertions themselves otherwise stay the same. There are four rows with their view classes, the text and evt-range click at position 7, the cacheSize cap keeping the newest three of five, isScrollEnd answering ret true through onScrollToEndCallback, and the module refreshing and clearing to zero items and children. I will also tidy the casts to use the imported ViewGroup.